Two things are wrong in the plans screen's top bar. The back arrow has no content description, so screen readers announce an unlabeled button. The graph/list mode toggle shows the full "plan progress graph" text, which takes up a lot of the crowded action area. The back button should be announced as "Back". The toggle should be a compact icon that still tells accessibility users it shows the graph.

In the plans AppBar, the navigation IconButton draws Icons.AutoMirrored.Filled.ArrowBack with a null contentDescription. TalkBack and similar tools therefore have nothing to announce for it. The mode toggle in the actions slot flips between PlansShowMode.List and PlansShowMode.Graph through onModeChanged, and its content is Text(stringResource(Res.string.plan_progress_graph)). That same string is already the app bar title in graph mode, and the list-mode sort control also sits in actions, so a text label makes the bar cramped. Other screens are getting the same treatment: their back icons are labeled "Back". I'll match that with a literal "Back" here so every screen is consistent.

I'm replacing the toggle's text with Icons.Default.AccountTree, which needs its own import, and labeling it "Show graph". The existing comment explains why the label is fixed: the switch is on exactly when the graph is shown. It stays true for the icon, so I'll reword the comment rather than make the description depend on the mode. The onClick logic and the title switching stay as they are. The literal strings aren't localized, but that matches the other screens. A UI test should find nodes with content descriptions "Back" and "Show graph" in both modes, and check that clicking the toggle switches the title between the two strings.